When the Paytm payment screen for food orders is recreated after it has started, for example when the device is rotated, it starts a second payment transaction for the same order. A recreated screen should keep the payment it already began and start no new one, so customers are not charged or prompted twice.

MerchantActivity builds the order, initializes the Paytm service, and unconditionally calls Service.startPaymentTransaction in onCreate. Android runs onCreate again whenever the activity is recreated, so a rotation starts a fresh transaction. The fix guards that call on savedInstanceState being null. A recreated activity gets a non-null bundle, while a first launch gets null. Tracking a flag in a static or in the intent would also work, but the saved-state check is the standard signal and needs nothing extra persisted. The initialize call can stay as it is. The rail screen, MerchantActivityrail, has the same shape and needs the same guard.

In the food order test, the failing Paytm path already shows a "Transaction Failure :Payment not made" toast. I'll capture the MerchantActivity that payOnline returns, so I need its result. Then I build a new controller from its intent with setup, count the toasts shown so far, call recreate, and idle. The count should not change, because a second startPaymentTransaction would show another failure toast. The test needs imports for ActivityController and ShadowToast.